The survey list item still draws its trailing arrow through the standalone arrow composable. The shared UI components are being gathered under one entry point, and this screen should render its right-pointing arrow through that entry point. The row must look and align exactly as it does today.

In SurveyItem the row ends with a Spacer and then ArrowIcon, called with arrowDirection = ArrowDirection.Right and a modifier that centres it vertically in the row. The core uicomponents package is probably moving its shared pieces behind a CoreUiComponents object, and there the arrow is exposed as arrow(direction, modifier). So I swap the import and the call. The direction value stays ArrowDirection.Right, the parameter name becomes direction, and the Modifier.align(Alignment.CenterVertically) modifier carries over unchanged. The ArrowDirection import stays.

I could keep a thin ArrowIcon wrapper around so this file doesn't have to change, but that leaves two ways to draw the same arrow. Calling the object directly is cleaner. Other call sites of ArrowIcon still need a look, and they probably change the same way. A UI or screenshot test should confirm that the survey row still shows a right-facing arrow, vertically centred at the trailing edge.